The beacon ranging service holds its distance threshold in a field named as a minimum, but it behaves as an upper bound: a beacon is only reported when it is at or closer than that distance. The misleading name invites wrong edits to the filter. The field should be named for what it does, with no change in behaviour.

In WarplyBeaconsRangingService, onCreate loads mMinDistanceToSend from WarplyBeaconsApplication.getBeaconDistanceToSendWarply(). sendBeaconMessageToWarplyServer then posts a SendMessageRunnable only when beacon.getDistance() <= mMinDistanceToSend. So the value is a ceiling, and only beacons inside that radius get sent. Beside it sits mMinTimeToSend, where "min" really does mean a lower bound on the interval between sends. Having both names look alike suggests both are minimums, which is wrong for the distance one. Someone reading the name could well "fix" the comparison to >= and break the filtering.

I'll rename the field to mMaxDistanceToSend at its declaration, its assignment in onCreate and its use in the check, and leave the <= comparison and the default of 0 exactly as they are. Renaming is better than flipping the comparison, because the current behaviour is the intended one. The field is private, so nothing outside this class should need to change. This is a pure rename, so no new test is needed, but existing tests should still pass: a beacon exactly at the threshold is sent, and one just beyond it is not.